The reader test covers only the happy path: a book's details screen opens and reading starts. Nothing checks what a user sees when fetching the chapter fails. The test should show that tapping read during an outage gives the "获取数据失败" toast, and that reading still works once the server recovers.

Right now the test opens book 201 through `details("201", 2)` and waits until `DetailsFragment_B` lists "青云志异 第1章". It then clicks `rl_read` and expects a `ReadActivity`. The only path it covers is one where the server answers. I want the failure path in the same test, because the details activity and the account are already set up there. So before the successful click I set `server.down = true`, click `rl_read`, and wait until `ShadowToast.getTextOfLatestToast()` equals "获取数据失败". A finally block puts `server.down` back to false, so a failed await can't leave the server down for the rest of the test.

After that, the existing click and `open(ReadActivity.class, ...)` run unchanged. That checks that a failed attempt doesn't leave the details screen unable to start reading. One thing still needs a look: whether the failing click probably also queues a `ReadActivity` start, which would upset `next(ReadActivity.class)`. The test should pin down the toast text and the recovery.